DialogHelper has two pieces of needless code that trigger IDE and lint warnings and make it harder to read. One is a redundant cast when building the login Intent. The other is a local variable in the phone-verification resume path that hides the static `listener` field. Clean both up without changing behaviour.

When the login screen is launched, the Intent is built with `(Activity) context`. The Intent constructor only needs a Context, so that cast does nothing and can go. The cast on the `finish()` call has to stay, because `finish` belongs to Activity. In the resume path, the code checks `listener.getClass() == WalletPayoutManager.class` and then declares a local `WalletPayoutManager listener = DialogHelper.listener`. That local shadows the static field under the same name. The assignment compiles without a cast, so the field is probably already typed as WalletPayoutManager, which makes the local a pure alias. Reading `pendingAction` and the other members straight from the field gives the same result.

The one difference is that the local took a snapshot, while the field could be reassigned between reads. This runs from a dialog callback, probably on the UI thread, so I don't expect it to matter, but I want to confirm nothing reassigns `listener` inside this block. Tests should confirm two things stay the same: confirming the dialog still starts LoginActivity and finishes the current Activity, and only an exact WalletPayoutManager with `pendingAction` 1 resubmits the recharge.